The RegisterFourDotZeroUserWithLoginV1 mutation serializes its required $input with BasicInputAdapter, which is not the adapter meant for RegisterFourDotZeroUserInput. The request variables therefore may not match the input type the server expects. The "input" value should be written with the adapter built for that input type, so registration-with-login requests are correct.

Right now the mutation's variable serializer writes the key "input" and then hands the RegisterFourDotZeroUserInput value to BasicInputAdapter.obj(). That name is generic and is probably a leftover. Other operations in this package use per-input-type adapters exposed on GraphqlAdapter, such as GraphqlAdapter.RestaurantWaitingNumberAdapter for the waiting-number query. I plan to switch to GraphqlAdapter.RegisterFourDotZeroUserAdapter.obj() and import app.graphql.adapters.GraphqlAdapter. The declared input type then drives serialization instead of whatever BasicInputAdapter was built for.

The current call has no nullable(), so I do not wrap the adapter in nullable(). Unlike the waiting-number query, null is never expected here. The key must stay "input" and must still be written before the value. RegisterUserAdapter remains the response adapter. A test should serialize a sample RegisterFourDotZeroUserInput through the mutation's variable serializer. It should check that the output has one "input" object whose field names and values match that input type's schema fields.